The screen that shows a driver's completed extra information no longer builds against the current image-viewer helper and layout. Tapping the online-driver card or the residence-permit card should still open the full image, but only when a picture address exists. The second emergency contact's detail address should still fill into its field. The screen should compile again and behave as it did before.

The click listeners on ivOnlineDriverCard and ivResidencePermitCard check onlineDriver and residencePermit with isNullOrEmpty and then pass them to Util.setImage. These are probably mutable nullable properties, so Kotlin does not smart-cast them inside the lambda. Util.setImage now probably takes a non-null String, which means the call no longer type-checks. I could copy each value into a local val first. Asserting non-null with !! right after the guard is simpler, though. Both the check and the call run on the main thread in the same listener, so nothing should reassign the value in between. When the value is null or empty, nothing happens, as before.

For the second emergency contact, etAddress11User is probably an EditText. Its text getter returns an Editable, so assigning a String through the property does not compile. setText takes the String directly. The neighbouring fields, such as etNameUser, etPhoneUser and etShipUser, still use the text property. That only works if they are TextViews, and I still need to check this in the layout. A test should confirm that tapping either card with an empty value does nothing, that tapping with a value opens the viewer, and that the second contact's address appears in its field.